Two UI tests, EmergencyContactsTest and OrderFormPickersTest, each set up an "app holds an expired login" state with the same five lines. Each starts the test server, builds a LoginInfo with a phone and the token "expired", and writes it to the "passenger" prefs under "LOGINFO". I want that setup to live in one shared place so the tests stay short and cannot drift apart.

Right now backingOutOfTheLoginAnExpiredTokenOpensLeavesTheList and zonesLoadAfterLoggingInAgain both call TestServer.start() and then store a stale LoginInfo through SharedPreferencesUtil. The two copies differ only in the phone number. Because of this, each test class imports LoginInfo and SharedPreferencesUtil, and the emergency-contacts test also imports RuntimeEnvironment, only for this purpose. The setup means "the app has a login whose token the server never issued". That is knowledge about the test server, so it belongs in TestServer, next to its other helpers. A private helper in each test class would just copy the duplication. I'll add a static method on TestServer that takes the phone, starts the server, and writes the stale login. Both tests then make one call with their own number.

The behaviour has to stay the same. The method still calls start() before writing the prefs, and still uses the "passenger" file, the "LOGINFO" key and the "expired" token. After that, the now-unused imports come out of both test classes. OrderFormPickersTest keeps RuntimeEnvironment, since it probably uses it elsewhere. That needs a look before removing anything. No new test is needed, because both tests still passing is what shows the refactor kept their behaviour.